Single-colour recolouring of images and barcode bitmaps in the editor panel currently goes through the panel's own IconUtils helper, while the shared base module already has a colour-changing utility. We want the editor to use the shared implementation so recolouring behaves the same everywhere and the duplicate helper no longer has to be maintained.

In GraphicalImage, whenever doubleColor is set, the bitmap is first passed through ImageUtils.convertImageAlpha and then IconUtils.setSingleColorImage tints it with that colour. This happens in two places: once when building cacheImage (after the optional OTSU binarisation) and once in the render path before any mirroring. ImageUtils uses the same IconUtils call to recolour barcode bars. I want all of these to call the base module's ChangeIconColorUtils.setSingleColorImageByARGB instead. Because that utility is a Kotlin object, Java callers reach it through INSTANCE. I'm keeping the call sites and the null and empty checks on doubleColor as they are.

The import has to change in each Java file. Any other IconUtils callers in the panel still need a look before the old helper can go. The risk is in the colour format: the new method's name suggests it reads doubleColor as ARGB, so a test should check that a typical colour string still gives the same tint and alpha as before, for both the image path and the barcode path.